The onboarding tests that start from the app's launch, the wizard test and the welcome test, each rebuild the same signed-in setup by hand. Each launches the main activity, enables the seller verification and payment enforcement toggles, marks onboarding steps done, forces a toggle fetch for the test channel, and then walks through sign-in. This duplication makes the tests noisy and easy to get out of step. They should all reach the signed-in state through one shared setup.

Right now the wizard test launches the activity, calls enableToggle for both toggles, marks T003 done in OnboardingRoutes under the Backend.store lock, and runs a blocking updateChannelId on the FeatureToggleSource from Koin before calling walk. The welcome test does the same steps but marks nothing done. There is already a shared signedInWithSteps extension on StartRun that launches, enables the toggles, marks the given steps done and walks. It lacks the toggle pre-fetch, though. The tests can't use it as it stands, because the sign-in's notice check reads the toggles before the account pick has fetched them, and it doesn't wait for that fetch.

I'll move the updateChannelId call, along with its explanatory comment, into signedInWithSteps. It goes after the steps are marked and before walk, the same order the tests use now. Then both tests can call it: the wizard test with done set to T003, the welcome test with an empty list. They destructure the activity and the shown result from the returned pair. Pulling the fetch into the helper is better than keeping a per-test workaround, because every caller needs it for the notice check to see the toggles. After the switch the tests' imports for FragmentActivity, backend, enableToggle, runBlocking, GlobalContext and FeatureToggleSource go unused and should be removed. Any other callers of signedInWithSteps will now also pre-fetch toggles, which is probably harmless but worth a check. The tests themselves still pin down the outcome: the wizard opens on its first step, and a shop with no steps done gets the welcome.